The result a dynamic form hands back to the jobs screen is a loose set of separate types. A transfer cancel is published as a plain base result that the jobs observer probably never matches, so the job list is likely not reloaded. The outcomes should form one closed set, save, cancel and finish, each handled on the jobs side.

Today the observer in JobEventObserver casts the value to DynamicFormResult? and checks for DynamicFormJobItem, DynamicFormReloadRequest and DynamicFormNavigation. BaseDynamicFormFragment publishes a DynamicFormJobItem on save, but TransferResultHandler publishes a bare DynamicFormResult(fragment.dynamicFormJob) on cancel. That object is probably not a DynamicFormReloadRequest, so no branch handles it and jobStore.reload(false) does not run. The open hierarchy lets this mismatch slip through without any error.

I will define one sealed result type with DidSaveJob, DidCancelJob and DidFinishJob cases. The LiveData in DynamicFormJobTransfererModel gets the sealed type, so every producer has to pick a case. The observer maps save to addAssignedJob, cancel to reload and finish to the next-job and similar-job routing. DidFinishJob takes isWantsNextJob first and the job last, so the call in TransferResultHandler must pass its arguments in that new order. The old imports and the old types go away. A test should publish each case and check the observer's effect, especially that a cancel triggers a reload.